The avatar upload callback still compiles against the old API package for its listener, response and PostResponse types. Other callbacks have already moved to the shared network package. Until it is switched over, it cannot be registered with the shared request plumbing, and the project does not build consistently.

AvatarUploadCallback implements app.api.EventListener and takes app.api.ApiResponse. It casts the response data to app.api.model.PostResponse, and if the item list is not empty it shows the first profile's avatar and copies it onto the session's current user. The sibling callbacks now implement app.network.EventListener, whose single method is onResponse(ApiResponse<T>). They read results through getData() and cast to app.network.response.PostResponse. This class already uses onResponse and getData, so I only need to repoint its three fully-qualified type names. The method name and the empty-list behaviour stay as they are. That includes the comment saying the success message is still logged when the list is empty.

The new EventListener is generic. I am leaving it raw here because the cast already does the typing and this keeps the change minimal. The old app.api types probably still need a look to see whether anything else references them before they are deleted. A test should deliver an ApiResponse wrapping a PostResponse with one item and check that both the fragment avatar and the current user are updated. It should also check that an empty list leaves both alone.